The media save task reads the account slot from its holder as `accountId`. Nearby code names the same value differently: the send task reads `account`, and the per-account controllers use `currentAccount`. Because one value goes by several names, it is easy to read the wrong field when a holder changes. The save task should read the account the same way the rest of the account-bound code does. Behaviour must not change. Directories are still prepared for that account, and dialog observers are still removed from that account's notification center.

Today the save task passes `accountHolder.accountId` to `AccountConnections.prepareDirectory` before each path lookup. In the API 29 branch that is before `getPathToAttachment`, both when the path is empty and when the second correction runs because the source file does not exist. The older branch does the same before `getPathToAttachment` or `getPathToMessage`. After the dialog is dismissed, outside the try, the task takes `accountHolder2.accountId` and removes the dialog's observers 149, 148 and 150 from that account's `NotificationCenter`.

The account slot is being settled on one name, `currentAccount`. That is the name the controllers already expose through a shared base class. The send task's holder moves from `account` to the same name, and the holders used here probably do too. I could keep an `accountId` alias next to the new field so this file stays as it is. But then one value would have two names that can drift apart, which is the problem I want to remove. So every read here switches to `currentAccount`.

The change is a pure rename, and every use has to move at once. The add and remove sides of the observer registration must keep resolving to the same account, or observers would leak on another account's notification center. Any other reads of the old field names across the project still need a look, though the compiler will flag whatever I miss. A test should check that a save prepares the directory for the holder's account. It should also check that the three observers are removed from the same account's notification center they were added to, including when dismissing the dialog throws.